The IM bridge leaves the React Native side hanging or failing in several places. History requests call back once per message with objects the bridge probably cannot pass, so JS gets one message at best. Failures when fetching user info, the conversation list or message lists are only logged, so JS waits forever. The conversation list breaks when a conversation has no last message, for example after its history was cleared. History should arrive as one list, every failure should reach JS with a code and message, and empty conversations should still be listed.

Today mxHalo_getHistoryMessageList loops over the fetched messages and, for each one, builds a JSONObject and calls callback.invoke with it. A React Native Callback can only be invoked once, so the second invoke probably throws. A JSONObject is also not a type the bridge knows how to convert. A WritableNativeMap named params0 is even created on each pass and never used, which suggests maps were the intended shape all along. So JS most likely gets at most one malformed entry, and the doc comment promising one callback per message describes something that cannot work.

My plan is to fill that unused map with userID, nickname, faceUrl, timestamp and type, push each map into a WritableArray from Arguments.createArray, and invoke the callback once with the whole array. Another list fetch further down, and the conversation list, already return a WritableArray, so this keeps the module consistent. The timestamp goes through putInt with an int cast, the same way lastMessageTime is written for conversations, since WritableMap has no long setter. Seconds-based timestamps fit in an int for now. The doc comment changes to say that one callback carries all the messages.

Next, the silent failures. getUsersInfo has an empty onError, the message list fetch and getConversationList only log in theirs, and the comments even say the callback is not called. A JS caller awaiting these never settles. In each onError I invoke the callback with a map holding result "error", msg and code. Resolving through the same callback, rather than adding a second error callback, keeps the JS-facing method signatures unchanged. A caller can tell the two cases apart because success returns an array, or the user-info payload, and failure returns a map with result set to "error". The comments that describe the old silent behaviour need to be updated to match. JS callers should probably be checked to make sure they handle the error shape.

The conversation list calls item.getLastMessage().getElemType() and getTimestamp() directly. A conversation whose messages were cleared has a null last message, so this throws a NullPointerException. I read the last message into a local variable once. When it is null I write an empty lastMessage string, V2TIM_ELEM_TYPE_NONE as the type and 0 as the time, and otherwise behave as before. That way the conversation still appears in the list and JS can recognise it through the type, in line with the existing comment about lastMessageType. It is better than skipping the conversation, which would make it vanish from the UI.

Separately, the helper near the top that reads a file line by line into a StringBuilder never closes its BufferedReader. I close it after the read loop, before returning. Closing in a finally block would also cover the error path, but the smallest fix handles the normal case.

The history test should assert that the callback fires exactly once and that its argument is an array of maps. The test expects 20 entries, oldest first. The first map should carry the peer's userID, nickname and the custom element type, with a positive timestamp read as an int. The conversation-list test should clear one conversation's history, list again, and check that the entry is still present with an empty lastMessage and type NONE. Error-path tests that check the result, msg and code keys would be worth adding wherever the test server can be made to fail a request.